On the text/font tab, every available font appears as its own chip in a row beneath the bubble's size and orientation controls. The import-font button sits on its own above everything else. As more fonts are imported, that row grows without limit and crowds the tab. I want a single font chooser, labelled "选择字体", that opens a menu. The menu should list the fonts and offer importing an external .otf/.ttf font, and picking a font there should set it on the selected bubble. Importing stays reachable when no bubble is selected, and the tab stays compact.

Today TextTab always draws the "+ 导入外部 .otf / .ttf 字体" button through onImportFont. When a bubble is selected, it also draws a row holding a "默认字体" chip plus one chip per ImportedFont. Each chip is marked when its fileName equals bubble.getFontFileName(), and clicking it calls onReplace with BubbleValuesKt.withFont. The cost grows linearly with the font list, and that is the whole problem. Selection and the write path are fine, so I keep withFont and onReplace as they are and only change how the choices are presented.

I add a boolean fontMenu state plus a chooser control, described by app.ui2.ValueDescriptors.fontChooserDescriptor, which sets that state to true. A dropdown is bound to the state and dismisses by setting it back to false. Its content is a new app.ui2.DropdownMenuContent. It receives the fonts, onImportFont, the current font file name (null when no bubble is selected) and a callback that applies withFont through onReplace. It also receives the menu state, probably so it can close itself after a choice. The chooser sits above the bubble == null check, which means importing is still possible with nothing selected. The callback guards against a null bubble and returns Unit. I could have kept the chip row and only capped it, but a menu scales better and keeps import beside the list it feeds. The old row also held the default-font chip, so I still need to check that DropdownMenuContent offers resetting to the default font. Otherwise that option disappears.

The chooser is most likely identified by a description rather than visible text. That affects the test helper: EditorScreen.click currently matches only TextView text. It needs to match any view whose shown text or description equals the label, and then walk up to the nearest clickable parent as before.

The tests should pin the new flow. In BubbleEditorStyleTest, clicking "选择字体" and then a font's displayName must set that font's fileName on the single bubble. In BubbleEditorTemplateTest, import is now reached through "选择字体". After the import finishes, reopening the menu and picking the imported font must apply it.